Resource pool lookups come back incomplete. The pools hanging directly off a compute resource don't show up when walking the datacenter tree, and asking a resource pool for its owning compute resource finds nothing. Both lookups should return the objects that are actually there.

Both problems come from the skip flag on TraversalSpec. With skip set, the property collector follows the path but does not report the object that the path lands on. The rpSpec traversal goes from ComputeResource along "resourcePool" with skip set to TRUE. So the top-level pool of each compute resource is stepped over and never reported, and probably only nested pools turn up. In getComputeResource, the "parent" traversal from TYPE is built with skip set to true. Every parent reached that way, including the ComputeResource at the top, is left out of the result. The method therefore cannot return anything.

The fix is to set skip to false on both specs. I don't need skip to filter things out. As the method comment says, only ComputeResource properties are requested, so the pools passed through on the way up yield nothing anyway. I'll leave the recursive "rp2rp" selection and the hostSpec as they are.

Tests should check two things. A compute resource's root pool must appear in the pool listing. getComputeResource must return the owning compute resource both for a root pool and for a pool nested several levels deep.